In the pending-resource scanner, the variable names around the null-field leak check are misleading. The count of instances whose field is null is called "found references", its percentage is called "fill percent", and the helper's numerator is called "percentage". Readers can easily misread the threshold logic. The names should say what the values mean, with no change in behaviour.

The loop over `refs` subtracts the non-null count from `instanceCount`, so the result is the number of instances whose field is null. The comment above it says the same: 200 instances with 150 non-null gives 50, which is 25 percent. The code still calls this value `foundReferences` and its ratio `fillPercent`, which suggests the opposite, how full the field is. That same value's ratio is compared against `minPercent`, and the value itself is passed into `LeakedResource`. The `percent` helper also names its numerator `percentage`, although it takes a raw count. It truncates toward zero, and a zero total goes through the int cast as described in its doc comment.

I only want to rename: `nullCount`, `nullPercent`, and `count` as the helper parameter. The subtraction, the `< minPercent` skip, the truncation and the `LeakedResource` arguments all stay the same. I am not touching the zero-total case either; it is documented and outside this cleanup. Tests should keep passing unchanged. At most one could pin down that a class where 50 of 200 fields are null is reported at a 25 threshold and skipped at 26.